In readTaskHistoryFromFile, the local variable holding the task-history cache file name is called logJSON. That reads as if it held JSON log content, not a file name, which misleads anyone reading or changing this loading code. The variable should get a name that says it is a file name, with no change in behaviour.

readTaskHistoryFromFile builds the name "gamehistory__local_stat_cache.json" and stores it in logJSON. It uses that name three times: to build a File under context.getFilesDir() for the exists check, in the debug message when the file is missing, and as the argument to FileUtil.readFile. A second variable, jsonString, holds the actual JSON that is read. With two JSON-sounding names side by side, it is easy to mistake which one is the file name and which is the content.

I will rename logJSON to fileName, the plain name for what it holds, and change all three uses together, so nothing points at the old name. It is only a local variable inside one method, so no callers are affected. The string value, the path, the existence check and the log text all stay the same. No new test is needed. Existing behaviour for a missing file (early return) and for a file that exists stays as it is.